Several names in CallManager break Java naming conventions or say nothing about what they hold. Examples are parameters called arg0 and str, a parameter called CallId, a local variable called VideoOrAudioSendMode, and a download-parameter local called strParam that is not a string at all. These names get flagged by style checks and make the presence, address-book and media-mode code harder to read. I want them renamed to descriptive lowerCamelCase names. Behaviour, public method names, parameter types and log output must stay exactly as they are.

The class has picked up a handful of poor identifiers. The presence path names its OnLineState argument arg0, both in the onLineStateNotify override and in the private onRecvPresenceNtfInfo it forwards to. The Javadoc for onRecvPresenceNtfInfo even has an @param arg0 tag. getMediaInfo takes a String named CallId, with a capital first letter, and uses it to look up this.calls. getNetAddrBook takes a CorpdirDownloadInfo called str, and its caller in the address-book notification path stores the result of getNetAddrBookDownloadParam in a local called strParam. Neither name fits an object of that type. In the media send-mode mapping, a local MediaSendMode is named VideoOrAudioSendMode, which looks like a type name.

None of this is a bug. The problem is readability and conformance. Upper-case locals and parameters read like classes or constants, and names like str suggest the wrong type. The fix is a pure rename within each scope. I pick names that echo the types or roles: onLineState, callId, downloadParam and videoOrAudioSendMode. Using downloadParam for both the getNetAddrBook parameter and the caller's local keeps the address-book flow consistent end to end.

I could also tidy nearby things while I'm here. The ternary that turns isVideoCall into a boolean is redundant, the onRecvPresenceNtfInfo name is awkward, and so is the misspelled setRegisterUserStatePreseneceMap. I leave those alone. Renaming methods changes the API or other classes, and reshaping logic turns a no-risk rename into a behaviour review. Parameter names are not part of a Java method's signature, so renaming getMediaInfo's and getNetAddrBook's parameters does not affect callers elsewhere.

One detail needs care. The log line in the send-mode mapping prints the literal prefix "VideoOrAudioSendMode" followed by the variable. I rename only the variable and keep the string literal unchanged, so anyone grepping logs for that text still finds it. The Javadoc @param tags must move with the parameters, otherwise the docs reference names that no longer exist. I update the tags on onRecvPresenceNtfInfo and getNetAddrBook to match.

Shadowing is the other thing to watch. callId must not collide with a field, and since the method body only reads this.calls, a parameter named callId is fine. onLineState as a parameter does not clash with the OnLineState type because Java is case-sensitive. In the send-mode block, every comparison against the CALL_E_MEDIA_SENDMODE_* enum values has to switch to the new local name. The chain still maps INACTIVE, SENDONLY, RECVONLY, SENDRECV and INVALID to the matching int constants, and remoteVideoOrAudioState stays 0 for anything else.

Since the rename changes no behaviour, the checks are that the class compiles and that any existing tests around presence notification, getMediaInfo lookups and the send-mode mapping still pass. A useful test would pin each MediaSendMode value to its integer state, so a missed reference in the if-chain would show up. Another would check that getMediaInfo returns null for an unknown call id.